The app launcher that drives the tablet app in Robolectric from a list of steps has three weaknesses. First, its screen report and its "button:" step look only at the latest dialog Robolectric recorded. When a prompt closes and uncovers the dialog beneath it, the report shows no dialog and button presses on the uncovered dialog find nothing. Second, the report lists the loading text even while the splash screen covers it. Third, a script cannot open the navigation drawer on its own. Scripted runs should see and press whatever dialog is really in front, report only what is visible, and be able to open the drawer as a step.

Today both the "button" step in the step loop and screen() start from ShadowDialog.getLatestDialog(). screen() only reports it when isShowing() is true. The "button" step uses it without checking, so it can walk the decor view of a dialog that is already gone. Stacked dialogs break this. Probably the USB operation dialog is one example, since its permission link opens a hint dialog on top. Once the top prompt is dismissed, the latest dialog is the closed one. The report then shows no dialog, and a "button:TEXT" step for the uncovered dialog searches a dead window or finds nothing.

The fix I'd pick is a small frontDialog() helper. It walks ShadowDialog.getShownDialogs() from the end and returns the first dialog that still reports isShowing(), or null. Both call sites then share one rule for which dialog is in front. I don't want to patch each site with "latest, else something", because that only handles one level of stacking. I could also track dialogs myself, but the shadow already keeps the shown list in order. Because the helper already filters on isShowing(), screen() only needs a null check. The "button" step keeps its null guard, and the clickable-parent walk after it stays unchanged. An empty list, or a list where every dialog is closed, returns null, which both callers already handle.

For the screen text, the loading line is printed unconditionally before the splash check. When the splash is visible it covers the loading text, so the report describes something the user can't see. I'll read the splash visibility once into a boolean. Loading is reported only when the splash is not visible, and the splash block, with its update bar, only when it is. The boot text, page URL, dialog, manual list and toast parts keep their current order.

The drawer step is new. The "menu" step performs a navigation menu item directly, but a script that wants to show the drawer itself, for example before taking a screen reading, has no way to do it. A "drawer" case will call openDrawer(GravityCompat.START) on the DrawerLayout found by R.id.drawer_layout. The value after the step name is ignored. The class comment listing the step syntax needs "drawer" added next to "menu" so users know the word.

A check here is mostly manual, because this launcher is a tool, not a test. A useful script opens the USB operation dialog, taps its permission link, closes the hint, and confirms that the next screen line shows the operation dialog again. A "button:" step on that dialog should then hit its run button. During startup with the splash up, the report should show no "loading" part. A "drawer" step should leave the drawer open without choosing an item.